The second parameter of compressBitmap is called maxKb, but it is never a size in kilobytes. It is compared against the JPEG quality and sets the lowest quality the loop will try. Callers reading the signature will pass a size limit and get surprising results. The parameter should be named, and its Javadoc worded, for what it really controls, with behaviour unchanged.

Today compressBitmap encodes at quality 85 and keeps lowering it by 10 while the output is over 100 KB. It stops when options drops to maxKb or below, keeping the bytes from the previous, higher quality in baos. So maxKb is really a quality floor, and the Javadoc has to explain that it "is compared with the quality, not the size". I am renaming the parameter to minQuality and rewriting that sentence to say lower qualities are tried only above minQuality. The 20 example stays: qualities 85 to 25 are tried, and 15 stops the loop. The comparison itself is unchanged.

I could instead make the parameter a real size limit in place of the fixed 100 KB. That would change what current callers get, so this stays a rename. Callers pass the argument by position, so they need no change. I'm also returning the decodeStream result directly instead of through a temporary local. A test should pin the unchanged behaviour: with 20, quality 25 is the lowest used, null input returns null, and small images come back after a single encode at 85.